The fragment injector modules in this package refer to Dagger's Android injection types through unclear short names (b_2, b_2.b_3, b_2.a_2) rather than Dagger's public API. They should use the real Dagger Android types, so the modules read clearly and match the library users actually depend on.

Right now FragmentModule_RateDialogFragmentFactory imports dagger.android.b_2. The bind method returns b_2.b_3<?>. RateFragmentSubcomponent extends b_2<RateFragment>, and its Builder extends b_2.a_2<RateFragment>. The names are unclear, but the shape is the familiar AndroidInjector pattern. The subcomponent is an injector for the fragment, the nested builder is its abstract builder, and the bind method hands that builder out as the injector factory. So I map b_2 to AndroidInjector, b_2.b_3 to AndroidInjector.Factory, and b_2.a_2 to AndroidInjector.Builder. I don't add a wrapper or alias, because these are exactly the public types Dagger's code generation expects.

The same substitution applies to every sibling module: Root, WebView, Register, Wishlist, Settings, ProductInfo, TrackingInfo, About, MileZo, and the others. I keep names, signatures, and the lack of a scope annotation unchanged. Other files that still reference b_2 probably need a look too, for example the components that install these modules. The check is that the project compiles and that Dagger generates the injector map, so each fragment still injects.